SwapStyleAdapter cannot be built or read cleanly. Its Glide request calls unclear methods named k and x022, and its view lookup takes the image id from another library's resource class, com.bytedance.R. The adapter should use the app's own image id and Glide's standard load-listener and center-crop calls. Its behaviour should stay unchanged.

Today onCreateViewHolder finds the child views one at a time and sets missingId before each lookup. Only the image view reads its id from com.bytedance.R, while failed_img and iv_flash come from the app's R. The card layout probably defines image itself, so the lookup should use R.id.image like its neighbours. Otherwise the binding depends on an unrelated library's id space. In the bind step, the Glide chain calls .k(...) with a SwapImageLoadListener and then .x022(). Both names are unclear. From the argument, k is clearly the request listener. x022 is most likely the center-crop transform, because the preview fills a card.

I am choosing the public Glide API rather than adding wrappers, because the listener class already fits listener(). The same pattern repeats in FilterSubAdapter2, RefaceMoreAdapter, RefaceSubAdapter, ImageOverviewAdapter and InspirationAdapter2, so they should change together. A test should check that a missing image view still names R.id.image in the exception. It should also check that the flash listener still fires on load success and on failure.